Values built from a string via createFromString come out lowercased and rewritten, so an input like " A b" loses its original capitalisation. Text should keep its case as given, with only the surrounding whitespace, including a trailing newline, stripped, so callers see what they passed in.

Today createFromString does more than tidy the input. The current expectation turns "  A \t B " into "a b", which means it trims the ends, squeezes the inner run of spaces and a tab into one space, and lowercases everything. The lowercasing is the real problem: the caller's capital letters are discarded, and anything that shows or compares the text sees a different value from the one passed in. I want the function to keep the characters as given and only remove whitespace at the ends. Keeping the old normalisation and re-capitalising afterwards would be a guess, so I will drop the case folding instead.

The new test uses " A b\n". It checks that the capital A survives, that lowercase letters stay lowercase, that the leading space goes, and that a trailing newline counts as whitespace to strip. It has a single inner space, so it does not pin down how inner runs of spaces or tabs are handled. Other callers of createFromString may rely on the lowercased result and still need a look.